The notification accept list adapter does not compile. Its getView refers to a row holder type written as NotificationAcceptListAdapter$ViewHolder, and no type by that name exists in the source. Several sibling adapters fail the same way, including the send list, the discovery grid, the recommendation list and the speech-evaluation ranking. The adapter should build again and keep its behaviour: look up each row's views once at inflation, cache them on the row, and reuse them when the row is recycled.

Right now getView declares, constructs and casts a holder of type NotificationAcceptListAdapter$ViewHolder. It passes `this` into the constructor and assigns fields such as userHeader by findViewById. On recycle it reads the holder back through convertView.getTag(). Nothing in this file declares that type, so javac has nothing to resolve against. The fix is to declare the holder as a real type in this file. I am making it a public static nested class called ViewHolder and referring to it as NotificationAcceptListAdapter.ViewHolder.

I keep the constructor that takes the adapter and stores it in a final field. That way every call site stays as it is. I could make it a non-static inner class and drop the parameter, but the static form with an explicit reference keeps the existing `new ...(this)` calls working and matches the other adapters. The fields are userHeader, userName, mNotificationContent, mTime, mNofiticationReadState and imageIcon. I take these names and types from what getView and the code after it use, keeping the existing spelling of mNofiticationReadState so the uses line up. Any of those fields I miss, or any type I get wrong, shows up as a compile error, so the build itself is the check. The other adapters need the same treatment, and the speech ranking adapter also needs its listener interface declared as a nested type. Other files should probably be searched for any remaining `$` references.

No test covers this beyond the build compiling. A quick check that a recycled row reuses its tagged holder and rebinds the user name would confirm behaviour did not change.